The all-files-access permission dialog shows its warning icon but has no title. The title slot renders nothing, so users see a dialog with no heading that explains what is being requested. This is unlike the install-permission dialog, which shows its own title. The all-files-access dialog should show the existing "all files" permission string as its title, so that the request is clear and the dialog looks the same as the other permission dialogs.

SectionBlocks is a small composable block type selected by an integer `part`. Its doc comment says 0 draws the glyph, 1 draws the install-permission title, and 2 draws nothing. The render method only branches on 0 and 1, so any other value falls through to returning `v9.a0_2.a` without emitting text. colorTokenPBlock, which is commented as the all-files-access dialog title, is built with part 2. That is why the title is empty. The uninstall title (colorTokenSBlock) also uses 2, and so do several shapeToken blocks. I leave all of those alone.

I could change the install-permission branch to take its string from a field, the way `glyph` is carried. That would change the constructor shape for every block. The class already works with integer part codes, so adding a new code 3 for the all-files-access title is the smallest consistent step. Part 3 renders `R.string.permissions_all_files` through `ub.l_2.t` and passes it to `k4_2.b` with the same default arguments and mask as the part 1 branch. I then switch colorTokenPBlock to part 3 and update the doc comment so it lists the new code. Other blocks that use 2 still render nothing.

I still need to confirm that `permissions_all_files` exists in every locale's resources and that its wording reads well as a title. A test should check that the all-files-access dialog's title slot shows that string, that the install-permission title is unchanged, and that blocks using part 2 still emit nothing.